When a pet loads asynchronously and reaches the pet home screen as the first pet, the owner check never runs. The screen keeps whatever ownership state it had before, so owner-only features can appear wrong. A first pet should re-check ownership and reload the list, just as switching to a different pet does.

Right now setPet returns early for null or for a pet where isSameAs says it matches the current one. It then takes the light branch when this.pet is null or when the ids match. That branch only swaps the field and notifies the bound properties (276, 275, and whatever follows). It leaves isOwner alone, and the existing comment even says so for the first pet arriving after an async load. So a view model built with no pet never computes ownership once the pet shows up. The fix is to take the light branch only when a current pet exists and its id equals the new one. A first pet then falls through to the path that re-checks ownership and reloads the list.

I keep the same-id shortcut because refreshing the details of the same pet shouldn't trigger a reload. I also keep the guards on null and isSameAs. I need to confirm that the full path handles this.pet being null before it is assigned, since it may compare against or read the old pet. Tests should cover three cases: first pet on an empty view model updates isOwner and reloads; same-id update only notifies; different id reloads.